The app hard-codes the same literals in several screens: the masked password placeholder on login and register, and the bank card number pattern on the withdrawal account screen. They should come from one shared place, so a rule changes once and every screen stays consistent.

Today `UpdateTakeAccountActivity` checks the card number inline with `account.matches("^[0-9]{19}|[0-9]{16}")`. Because `matches` requires the whole string to match, this accepts exactly 19 or exactly 16 digits. The login and register screens repeat "******" as a password placeholder in several places. If someone changes one copy and not the others, the screens drift apart. For example, the card rule could be relaxed here but not wherever else it is checked. I am moving the pattern into `AppConstant` next to the shared password placeholder and referencing it from this activity. That means importing `AppConstant`, and the validation branch and its "请输入正确的银行卡号" message stay as they are.

The pattern could also live in a validation helper. But the rest of the change treats these values as plain constants, so a constant keeps it uniform. I should check that the constant's value keeps the 16/19-digit behaviour unless a broader rule is intended. Other places that validate card numbers probably need to use the same constant. A test should confirm that this screen accepts and rejects the same inputs as the constant's pattern, including lengths just above and below the allowed ones and strings containing non-digits.